The audio classifier's API has changed. Its constructor now takes the app and a model file, and classification runs through classifyAudio with a listener. The local-file retry routine and the snore debug screen still use the old calls and no longer build. They need to use the new API so local recordings keep getting reclassified.

Right now retryDetectedLocalFile builds an AudioClassifyHelper with context and classifyFile named arguments. Inside suspendCoroutine it calls getResult with the file path and the samples from loadSamplesFromFile, and a lambda resumes the continuation with the Pair. The helper's surface has moved on: the constructor takes app and modelFile, and classification is classifyAudio(path, samples, listener) instead of a callback lambda. SnoreDetectActivity also has to move off classifyFlowable and onto the same classifyAudio call, and it fixes its adapter and permission calls while it's there.

I want to keep the suspendCoroutine bridge, since it is what makes the files classify one at a time in query order. So I'll pass classifyAudio an AudioClassifyContinuationListener that wraps the continuation and resumes it with the result. One thing still needs a look: that listener has to resume exactly once, including when classification fails, or the loop hangs or crashes on a second resume. A test should check that results come back in order and that convLabel2SoundType gets the same label Pair as before.